Several Android calls in the SDK's ProxyActivity pass raw integers where the framework defines named values. The orientation helpers, the back-key check in onKeyDown, and the toast gravity in ToastUtil all do this. The code works, but a reader has to lean on comments or memory to know what 3, 4, 0, 1 or 17 mean, and a mistyped digit would go unnoticed. The call sites should read as self-explanatory Android code with no change in behaviour.

ProxyActivity's orientation helpers call setRequestedOrientation with bare numbers: 3 in setBehind, 4 in setAutoRotate, 0 in setLandscape and 1 in setPortrait. A comment above them explains that these are behind, sensor, landscape and portrait. onKeyDown tests keyCode == 4 and event.getAction() == 0, and its doc comment explains that these mean KEYCODE_BACK and ACTION_DOWN. The comments exist only because the literals are unreadable. That is the real cause, so I want to fix the literals themselves rather than keep adding explanation. I'll use ActivityInfo.SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. For the key check I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

Once the names carry the meaning, the orientation comment is redundant and can go. The onKeyDown comment shrinks to its intent, which is that only a back-key press reaches onBackPressed. I'm not changing any semantics. 4 is SCREEN_ORIENTATION_SENSOR, not SENSOR_LANDSCAPE or FULL_SENSOR, so setAutoRotate keeps exactly the behaviour it has now. ToastUtil has the same problem with gravity 17, which is Gravity.CENTER, for both the TextView and the toast. Fixing it alongside keeps the cleanup consistent. These constants are compile-time values, so behaviour is identical. A test should still confirm that each orientation helper requests the expected ActivityInfo value, that onKeyDown forwards only back-key down events, and that the toast stays centred.